Navigation calls go through several differently named router entry points (`Router.of`, `Router.open`, `Router.createRequest`, `Router.Navigator.build`) with mismatched extra and launch method names. Callers should use one consistent builder-style API, `Router.build(...).navigate()`, so routing code reads the same everywhere and is easier to maintain.

In the debug screen, three places still start routes with `Router.of(...)` and then call `navigate()`. They are the full-screen web page opened from the URL input (with the `extra_url` extra), the language screen, and the debug screen reached from the float-kit callback. Other modules are moving to `Router.build` for requests, `Router.inject` for injection and `Router.getFragment` for fragments. If these calls keep the old entry point, the codebase stays split and probably stops compiling once the old names go. The fix is to point each call at `Router.build` with the same context, route string and `navigate()` call.

I keep `putExtra("extra_url", url)` as it is here. Elsewhere string extras use `putStringExtra`, so I should confirm the `putExtra` overload takes a String on the new builder. The `AppUtil.topActivity?.let` guard stays, so a null top activity still skips navigation. A test should check that each call keeps its route ("/web/full_screen", "/language", "/debug") and the `extra_url` key, and that an empty URL input still returns early without navigating.